Clearing a date range in calendar maintenance only looks at each activity's operational date. A multi-day activity that starts before the chosen range but runs into it is left behind. So is an overnight one whose later days fall inside the range. Users clearing a week or a single day end up with leftover activities on days they asked to empty. Clearing should remove every active calendar activity that has any day inside the inclusive range, and it should still skip records it cannot read.

Today `clear` drops tombstoned records. It then parses `record.operationalDate` and keeps a record only when that single date lies between `start` and `endInclusive`. That date is just the first day, so anything spanning several days is judged by its start alone. This is the cause: the filter never learns where an activity ends.

The new calendar mapper already works out the span. `CalendarEventMapper.professional(record)` returns a `CalendarEvent` with `startDate` and `endDateInclusive`. It reads the stored start and end dates, falls back to `record.operationalDate`, and otherwise derives the last day from `endUTC` so that an end at midnight belongs to the previous day. It also returns null for tombstones and for payloads that fail to parse. I will reuse it rather than reparse dates here, so that clearing and the calendar display agree on which days an activity covers. The filter becomes a standard interval overlap: the event's end is not before `start`, and its start is not after `endInclusive`.

One behavioural shift needs care. A record with no `payloadJson` now maps to null and is skipped, even when its `operationalDate` would parse. That is probably acceptable for active records, but it is worth confirming. The copy that builds the tombstone also has to follow the sync record field that is now `contentHash` instead of `payloadSha256`.

Tests should cover:
- an activity starting the day before the range and ending inside it, which must be cleared
- one ending at midnight on the range's first day, which must not be cleared
- a single-day range
- an inverted range, which should still throw
- an unreadable record, which should be skipped